The class in the zapi package that holds the backend's base URL is called ResponseConverter, yet it converts nothing. It only wraps the HttpUrl that Retrofit and the session manager use as their base. Rename it everywhere it appears so that the name says what the type holds. Behaviour should stay exactly as it is.

Today ResponseConverter is a plain wrapper around a url of type HttpUrl. NetworkModule.provideResponseConverter builds one from ZapiUrlProvider.createDefaultHttpUrl, and PreferencesFactory hands it out as a Factory<ResponseConverter>. Both Retrofit setups read its url as the base URL, and SessionManager and the session component take it in as baseUrl. The name suggests response parsing, which misleads anyone who reads it next to GsonConverterFactory. I am renaming the type to ZapiBaseUrl and the provider method to provideZapiBaseUrl. I am not reshaping the class, because every consumer only reads url.

The Dagger-style code here is written out by hand, so nothing regenerates it for me. I have to edit PreferencesFactory's type parameter, its static method and get() myself, along with the session component builder, its checkBuilderRequirement call, AppComponent's provider field and the tests that build the wrapper directly. I am keeping the class name PreferencesFactory, the static method name providePreferences and the responseConverterProvider field as they are, to limit churn. The class name's mismatch is already noted in the doc comment. A test only needs to confirm that the session endpoints and login flows still reach the mock server through the wrapped URL.